Endpoint code reaches the nested request builder on NetworkRequest under different names: most files use NetworkRequestBuilder, the relay auth API uses NetworkRequest.Builder. Every caller should use one name, RequestBuilder, so the builder reads the same everywhere and no longer repeats its outer class name.

UtilityEndpoints imports NetworkRequest.NetworkRequestBuilder and builds its two GET requests, "utility/languages" and "utility/timezones", through it. The category, community and user endpoint objects do the same. RelayAuthApi instead writes NetworkRequest.Builder. The nested name repeats its outer class, and the second spelling makes it unclear whether these are one builder or two. I am renaming it to RequestBuilder rather than the shorter Builder, probably because Builder is too generic to import on its own, while RequestBuilder still reads clearly as a bare import.

This is a name-only change. The arguments (type class, method, path, the false flag), the setParameters calls and build() all stay as they are, so the requests should not change. Every caller has to move at once, including files I am not touching here, and I still need to check how Builder is declared before I fold it in. Compiling the project is the main check. A test comparing the built method, path and parameters against expected values would pin down that nothing else shifted.